The purchase defaults settings page is only checked at save time: a POST with terms and signing authority writes the row, but nothing confirms that reopening the page shows those values. Saved settings should appear on the page as they are read back.

Today the save test for the purchase defaults module posts terms as "0" and signingAuthority as "Finance head". It then asserts a 200 status and that PurchaseConfigValue holds TERMS = 'Net 45' and SIGNAUTHORITY = 'Finance head'. That shows the write and the mapping of code "0" to "Net 45". It says nothing about the other direction: whether a GET of purDefconfig loads that row and shows the stored text rather than the raw code, a blank, or a stale value. A load that reads the wrong column or misses the stored label would slip past the current test.

I am extending the save test instead of writing a separate one, because the saved row is already in place and the round trip is the point. Right after the POST I issue a GET with defModule=purDefconfig and assert that the body contains the definition pairs for terms showing Net 45 and for signingAuthority showing Finance head. I want the exact dt/dd pairing, so a value appearing elsewhere on the page does not count. I pass res.body as the failure message so a mismatch is easy to read. I still need to check that the page actually renders settings in that dt/dd form, and how the load turns TERMS back into a label.